Looking up several articles by a comma-separated id list returns nothing when the list holds more than one id. Each listed article should come back with its id and title. The two lookups that return a yes/no answer and a title also leave their cursor open when the query finds nothing. Cursors should always be released.

The id-list query passes the whole `idList` string as the only selection argument and uses a single `?` inside `id in (?)`. SQLite therefore compares each `id` with one text value such as "1,2,3". That never matches when there are several ids, so the cursor comes back empty. I want one placeholder per id and the split pieces as the arguments. Splitting `idList` on commas gives the arguments. Replacing each run of non-comma characters with `?` builds a placeholder list of the same length. I keep bound parameters instead of pasting the ids into the SQL. A well-formed list gives matching counts. A leading comma or an empty string would not, so I should check what callers pass. Spaces around ids would also end up inside the arguments.

In the boolean check and the title lookup, `cursor.close()` runs only inside the success branch. An empty or failed result leaks the cursor. I move the close after the branch and guard it with a null check, so every path closes it.

A test should pin down that a two-id list returns both rows. It should also show that an unknown id gives false or no title without leaving the cursor open.